Network clients built by HttpManager do not pick up the app's shared server handling from the base library, so requests made through them bypass it. Every client should carry it. Callers whose request block takes the service as a plain parameter also need an equivalent safe-call entry point.

Today createClient builds an OkHttpClient with a 15-second connect timeout and, when a context is given, adds a HeaderInterceptor carrying the ver tag. Nothing from the base library is attached, so the server-level behaviour that BaseLib is meant to supply never reaches clients made here. I add BaseLib.serverInterceptor() directly on the builder, before the context check, so clients built with a null context get it too. I still need to check whether any other call site already adds it, to avoid applying it twice.

createCatching runs its block with the service as the receiver. Some callers would rather take the service as a plain lambda parameter. I don't want to copy the error handling, so I add a thin request overload that hands off to createCatching and calls block(this). A test should check that the interceptor is present whether or not a context is passed, and that request behaves the same way as createCatching when the block throws.